Across the gallery activities, view lookups still wrap each result of findViewById in an explicit cast, and a few size divisions cast both operands to double. These casts are redundant with the current typed lookups and produce lint noise. The aim is cleaner code with identical behaviour.

In Gallery120604 the onCreate code fetches the RecyclerView and the ad LinearLayout through findViewById, casting each result. The view holder does the same for the thumbnail ImageView. Because findViewById is now generic and infers its return type from the assignment target, these casts add nothing. The IDE probably flags them as redundant. I drop the casts and keep the assignments typed as before: the recyclerView field, the local LinearLayout passed to AdBanner.attach, and the thumbnail field. The lookups, null checks and layout params are unchanged, so behaviour stays the same.

The sibling galleries and Activity000 get the same cleanup. Where AdBanner.attach takes findViewById directly as an argument, inference has to come from the parameter type, which I should confirm compiles. In Gallery120605, 120606 and 120607, the column-count comparison casts both operands to double. Casting only the dividend still gives floating-point division, so the rounding-up result is unchanged. No new test is needed beyond a build and a check that the galleries still render.